Once the player plugin is released, calling initialize again does nothing useful. The load thread has already quit and the stored state still says the feature is loaded. The provider should be usable again after release: a later initialize should load the plugin fresh and report its result, so callers can re-create the player.

Today initialize is documented as starting the load thread only once. The release path calls checkPluginLoaded, releases sdkFeature and then calls loadThread.quitSafely. It leaves sdkFeature, initResult and initialized at their old values and keeps the dead HandlerThread. A later initialize probably sees initialized as true or reuses a quit thread, so nothing loads again.

I want release to put the provider back into its pre-initialize state. After the thread quits, I'll take the object lock, because initialize is synchronized on this, and there null out sdkFeature, set initResult back to -1 and initialized to false. I'll also create a fresh HandlerThread with the same "load-playerplugin" name, so that initialize can start it the way it does on first use. I still need to check that initialize calls start() on loadThread and that loadThread is not final. The javadoc should say the thread starts again after release. A test should release, initialize again, and assert that the result is reported asynchronously on the main looper a second time.